The one-day deal list misbehaves when rows are recycled or product data is incomplete. A product with a missing or non-numeric review rating can break the rest of the row's setup. Scrolling shows stale state from earlier products: the rating count stays hidden, the old price and discount badge stay hidden, and the quantity label lingers. Worst, countdown timers from products that have scrolled away keep running and overwrite the timer of whichever product now occupies the row. Each row should show only its own product's data, and bad rating or option fields should not break it.

Right now onBindViewHolder passes the review rating straight to Float.parseFloat. A null or non-numeric value throws there. The code that follows also assumes a non-null string: it reads the rating's length for the "(4.0)" formatting and calls equals("0") on it. A bad rating probably ends up in an outer catch, which skips everything after it: price, discount, stock and cart state. I want a bad rating to mean zero stars and nothing worse. So I wrap the parse and fall back to setRating(0f). For the label text I treat null as "0". I flip the hide check to "0".equals(...) so null does not throw. I keep that check's exact-text meaning, so "0.0" still shows the count.

The second group of problems comes from recycling. Several views are only ever set to GONE and never set back. tvTotalRating is hidden for a "0" rating and stays hidden when the row later shows a rated product. The same happens to productoldPrice and productDiscount when a product has a "0.00" discount. Each of these needs the opposite branch to set VISIBLE explicitly. In the in-stock branch, txtHomeProductQty has to be hidden. The cart check that follows can then show it again for products already in the cart. I should confirm that block really does set it VISIBLE for in-cart items.

The timer is the real defect. setTimer builds a new CountDownTimer on every bind and never keeps a reference to it. Its onTick and onFinish write into the TextView they captured. When that TextView is rebound to another product, the old timer keeps ticking into it. It competes with the new timer and can paint "expired" over a live deal. One option is a list of timers owned by the adapter. Another is cancelling in onViewRecycled. Storing the running timer as the TextView's tag is simpler, because the timer's lifetime is then tied to the view it writes into. At the start of the timer block, right after hiding tvTimer, I cancel any CountDownTimer found in the tag. This also covers rows whose new product has no start time or has already expired. Those rows never create a new timer, but the stale one still gets stopped. I should check that nothing else in the adapter uses tvTimer's tag for another purpose.

The quantity-picker listener calls getHas_options().equalsIgnoreCase("yes"), which throws when the field is null. I add a null guard. With it, a null value fails the condition and goes down the other branch. That branch probably opens the detail screen, which is the cautious choice when we can't tell whether the product has options.

Edge cases I want to keep straight: a one-character rating still gains ".0", and a null rating now displays "(0.0)" and is not hidden, because the hide check compares the raw value. A rating of "abc" shows zero stars, yet its text label "(abc)" is still shown. That is acceptable, since the goal is not to crash. Cancelling a timer that has already finished is harmless.

Tests should bind a row with a null rating, then a non-numeric one, and assert that the later fields (price, stock) are still populated. They should bind a "0" rating and then a "4" rating into the same holder, and expect the count to be visible. They should do the same with a "0.00" discount followed by a real discount. They should bind a product with a start time and then one without into the same holder, and assert the first timer was cancelled and no longer updates the text. Finally, they should trigger a picker change on a product with null has_options and confirm nothing throws.